The issue search consumer on the create-post screen is built against cryptic short-named RxJava types such as n1.b.d0.e, n1.b.e0.e.f.m and n1.b.i0.a.c, which makes it hard to read and maintain. It should use the readable RxJava public API, matching the other classes being migrated, while search behaviour and threading stay exactly the same.

Today IssueSearchConsumer implements n1.b.d0.e. On each query it builds a single by constructing n1.b.e0.e.f.m directly around an IssueSearchCallable. It runs the search and the IssueSearchMapper on n1.b.i0.a.c, delivers on n1.b.b0.a.a.a(), and routes the result and any error to consumers tied to the fragment. Readers have to guess what each of these names means. Neighbouring code is moving to io.reactivex names: Consumer, Single.fromCallable, Schedulers.io() for what was n1.b.i0.a.c, and AndroidSchedulers.mainThread() for n1.b.b0.a.a.a(). I follow the same mapping so the codebase reads the same everywhere. I use Single.fromCallable rather than naming the internal operator class, since the factory is the public entry point.

I keep the chained calls A, q, r and y unchanged. Changing them is a separate concern and would risk altering behaviour. One thing to check: the local variable is named io, and it shares that name with the io.reactivex package prefix used in the same expression. Fully qualified names after that declaration may not compile, so either rename the local or import the types. A test should confirm that the mapper runs off the main thread, that the result and the error each reach the fragment on the main thread, and that every new query starts a fresh search.